When an app update is downloading, tapping "取消" (cancel) on the download notification only removes the notification and stops the service. The download itself keeps running in the background, and when it finishes the installer still launches. Cancelling should actually stop the download so that nothing gets installed. That respects the user's choice and saves their data.

In UpdateService, the ACTION_CANCEL branch of onStartCommand calls notificationManager.cancel(0) and then stopSelf(). It never touches downloadTask, so the xUtils download probably keeps going after the service is told to stop. Its completion callback then starts the install activity anyway. The fix is to cancel downloadTask in that branch when it is non-null, before the existing notification cancel and stopSelf. The null check matters because a cancel intent could arrive when no download was ever started. I'd rather cancel the task directly than rely on stopSelf or onDestroy, because stopping the service does not abort an async task it has already kicked off.

For the test in StartTest, I'll build an UpdateService with the same start intent and read notification 0 from the shadow NotificationManager. I'll take its second action, assert its title is "取消", and feed that action's saved intent back into onStartCommand. This drives the real notification path instead of building an ACTION_CANCEL intent by hand. Starting and cancelling happen inside synchronized(model), which probably keeps the download from finishing before the cancel lands. Then I'll wait until the reflected downloadTask reports isFinished, and assert that no activity was started. The existing install case runs afterwards with a fresh service and still expects the installer to launch.